The shared slot game state singleton is reached through a field called `bonusConfig`. That name suggests bonus-only configuration, but the field holds everything: free spin counts, reel sets, scatter data, theme data and server data. The misleading name confuses anyone reading the reel and screen classes. The singleton should be reached under a name that reflects that it is the single shared game state.

Today ReelBoard reads `SlotGameState.bonusConfig.freeSpinCount` in three places. It uses it to pick reel set 1 or 0, to pass the flag to `rebuildGrid`, and in `beginSpin` to decide whether to hide the symbols at the two wild positions on `reels[1]`. The same field is read across other controllers and screens for `reelSet`, `scatterPoints`, `themeData`, `serverData`, `getTotalBet()` and `setFreeSpinMode`. All of these use one static `SlotGameState` object, so the field is really the instance accessor. I am renaming the field to `instance` rather than adding a second alias. An alias would leave two names for one object and keep the old confusing one alive.

This is a pure rename, so every condition stays identical. `freeSpinCount > 0` still selects reel set 1, and the wild-position hiding still depends on the `WildSlot` cast. The declaration in `SlotGameState` has to change as well. So does every other reference in the project, including files outside this set, and the compiler will flag any I miss. There is no new behaviour to test. The existing spin and free-spin paths should behave exactly as before, especially reel set selection and grid rebuilding when the count is zero or positive.